The deprecated component-taking inflate and bind helpers in FragmentMainBinding, and in the other generated binding classes, call into ViewDataBinding through methods named `a`. These calls should use the properly named base-class entry points, `inflateInternal` and `bind`, so the binding classes compile against ViewDataBinding and readers can tell inflation apart from binding. Behaviour and arguments should stay exactly as they are.

Today the two deprecated `inflate` overloads in FragmentMainBinding forward to `ViewDataBinding.<FragmentMainBinding>a(...)`, passing the inflater, `R.layout.fragment_main`, the root (or null), the attachToRoot flag (or false) and the component. The deprecated `bind(View, Object)` calls an unqualified `a(component, view, R.layout.fragment_main)` and casts the result. The name `a` is unclear and is overloaded for two unrelated jobs, inflating and binding an existing view. The base class is expected to expose these as `inflateInternal` and a three-argument `bind`, so I point each call at those names and keep every argument and the explicit type witness on the inflate calls. I need to check that ViewDataBinding really declares `inflateInternal(LayoutInflater, int, ViewGroup, boolean, Object)` and a static `bind(Object, View, int)`.

The unqualified `bind(component, view, layoutId)` inside a class that already has `bind(View)` and `bind(View, Object)` is the one risky spot. Overload resolution has to land on the inherited three-argument form and not recurse, and it should, because the arity differs. The same rename has to go into every other generated binding class as well: ItemHabitSelect, ItemStatGraph, ItemTodayHabit, and the stat habit group, piechart and child bindings. A test should inflate each layout through the deprecated paths and bind an inflated view, checking that the right binding type comes back and that the cast does not throw.